The queue of components waiting to be shown on the next game update has an unclear name, `os_pendingChanges`, which hides what it holds and reads like leftover noise. It should be renamed to say what it is, so the update loop and its callers read plainly.

In GameView, update() first calls updatePending(), then drains the `os_pendingChanges` Vector. It removes each entry from the front, casts it to Component and calls show(). The field's own doc comment says it holds components to show at the next update, on the game thread. The name does not say that, and the "os_" prefix is unclear. The "changes" part is also easy to confuse with the separate needChange flag and the scene swap that follows it. So I'm renaming the field to `pendingShows`. Its type, initialiser and the drain order stay the same.

The field is public, and other classes reach it through NinjaGameView.getInstance(). GamePage clears it when a page starts, and BattleScene clears it twice before setting needChange and dropping currentScene. Those references must be renamed at the same time or the build breaks. I'd still search the whole project for any other use. There is no behaviour to test beyond a clean compile and the existing flows.